The driver-auth Dagger component still types its app-component dependency as `com.jess.arms.b.a.a`. That type no longer matches the `AppComponent` interface in `com.jess.arms.di.component` that the rest of the app now passes in. As a result, the component's builder, constructor and delegating providers can't accept the framework's real app component.

I want this component to take and hold `com.jess.arms.di.component.AppComponent` everywhere it refers to the app component, and to keep working exactly as it does today. The same alignment is needed across the sibling feature components so they all build against one type.

Today `DaggerDriverAuthComponent` names the app component as `com.jess.arms.b.a.a` in six kinds of places: the private constructor, `initialize`, the `Builder` field, the overriding `appComponent` setter, the "must be set" message in `build()`, and the field and constructor of each small provider. The providers are `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `AppManagerProvider` and `ImageLoaderProvider`. Each provider only stores the reference and forwards to it. The comment on `RepositoryManagerProvider` says it reads `appComponent.h()` anew on every call and caches nothing. So the type appears purely as a parameter and field type and never drives any logic.

The problem is that the setter carries `@Override`. Whatever type `DriverAuthComponent.Builder` declares for `appComponent(...)` must be exactly the type used here. The app is moving to `com.jess.arms.di.component.AppComponent`, so the interface probably declares that type now. If so, the generated-style class stops compiling against it. The odd short name `b.a.a` is also unclear to anyone reading the builder error message. The sibling components (upload-location, update-password, bank-list) need the identical change, so I'll apply it uniformly across them.

I considered leaving the old type and adding an adapter that wraps an `AppComponent` and exposes it as the old type. That keeps this file untouched, but it adds a forwarding layer around every provider call. It also leaves two names for one concept. Java has no type alias, so the direct fix is to change the declared type at every site. I'll keep the fully qualified form rather than add an import, because the file already uses fully qualified names for these framework types and this avoids any clash with similarly named classes.

What I deliberately leave alone are the provider generic types: `com.jess.arms.d.k`, `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2`. The bodies of the `get()` methods also stay as they are. Only the type of the held reference changes. That does depend on `AppComponent` exposing the same accessor methods the providers call, such as `h()`, with compatible return types. That still needs a look, since I'm changing the receiver type without touching the calls. The `Preconditions.checkNotNull` guard in the setter and the order of checks in `build()` stay the same. The `driverAuthViewModule` check still comes before the `appComponent` check.

One visible behaviour does change: the `IllegalStateException` text in `build()` comes from `getCanonicalName()`. It will now read `com.jess.arms.di.component.AppComponent must be set` instead of the old name. Anything matching on that message needs updating. Elsewhere, the bank-list builder's module setter is being renamed to `view`. That is not part of this file, but callers of `DriverAuthComponent.Builder` should be checked for similar interface drift. Every call site that builds this component must now pass the new `AppComponent` instance.

A test should cover four cases:
- Building with both an `IdCardView` and a stub `AppComponent` succeeds.
- Omitting the app component throws `IllegalStateException` whose message starts with the new canonical name.
- Passing null to `appComponent` throws immediately.
- Each provider calls through to the `AppComponent` on every `get()` rather than caching the first result.